Each export of the SToolCourbe image leaves behind a temporary PNG named after the SIF export ID, and it stays on disk until the JVM exits. A long-running server running many exports piles up these files. The temp file should be removed as soon as it is no longer needed.

Right now I create the temp PNG through TemporaryFileCreator.createTempFile with the prefix "SToolCourbe_" plus the export ID, and I call deleteOnExit on it. The image is written there, read back as a stream into workbook.addPicture via IOUtils.toByteArray, and then the stream is closed. After that point the file serves no purpose. Its only cleanup, though, is at JVM shutdown, so a server process keeps one file per export for its whole lifetime. deleteOnExit also probably keeps each path registered in memory until exit.

The fix is to call file.delete() right after my_banner_image.close(). The stream has to be closed first, or the delete can fail on platforms that lock open files. I keep deleteOnExit as a fallback in case something throws before the picture is added. That path is still not covered until exit, but it is an error case. I also update the comment so it no longer says the file stays until exit. A test should check that the temp file no longer exists after a successful export.